The cart model cannot carry what the checkout screens need. The payment picker needs the cart's available payment types. The nearest-pickup dialog needs the pickup slots, the date and the address. The card form needs the total as a float. These screens are moving off the old entity classes, so the cart should expose all of this directly.

Today the `Cart` data class in `model` holds prices, the minimum sum, the adult flag and `deliveryLevels`, and exposes `sum` and `amount` as doubles over `totalAmount`. The nearest-pickup presenter now reads `cart.closestSelfDeliveries`, `cart.date` and `cart.address?.title` as properties instead of the old getters. The new payment row builder takes a list of `PaymentType`, and `ChooseCardView.showTotalAmount` takes a `Float` named `totalAmountClean`. None of these exist on `Cart` yet.

I'll add `paymentTypes` and `closestSelfDeliveries`, both defaulting to empty lists, plus a nullable `date` and `address` that default to null. Putting the defaults at the end of the constructor keeps existing positional calls and copies compiling. The pickup dialog has to cope with a missing address or date. Its existing comment notes that an empty delivery list still shows null with id 0.

For the float totals I'll use computed getters, `amountClean` and `totalAmountClean`, both as `totalAmount.toFloat()`. Storing them separately could let them drift from the double. A test should check that both equal `totalAmount` as a float and that the new fields default to empty or null. The mappers that fill these fields from the API still need a look.